The employee-data screens have no tests for three behaviours people rely on. An address edit should survive leaving the app briefly, for example to take a photo, and should survive a send that fails. A load that fails should stop the spinner, show the screen, and leave a pull-to-refresh that loads again. An institution name that contains "&", such as "Texas A&M University", should reach the server whole. Without tests for these, a later change could silently reload the form and lose what was typed, leave a spinner running for ever, or cut names short.

The existing tests in `EmployeeDataTest` cover the happy paths. They log in, open a kind of change, edit it and `send`, then check the stored `MODIFICATION_REQUESTS`. Nothing covers the app going to the background, the network failing, or odd characters in free text. All three are easy to break with a small edit to lifecycle or request-building code, so I want tests that pin them down. The screen code itself needs no change for this.

First I need a way to fail requests on purpose. The tests already point the app at the fake server through the `kfund.server` system property, so an `offline()` helper can point it at a closed local port. The request then fails with a connection error, much as it would with no network. This is more realistic than a server-side error response, and it needs no new hooks in the fake server. Restoring `server.url()` brings the app back online.

For the address test I open kind 0 as fatma and wait for `EditBasicAddressFragment` to show piece "2". I type a street, then drive the activity through `pause().stop().restart().resume()` to stand in for the camera covering the app. The thing to pin is that no load starts again: `progress_br` stays GONE and `streetTv` still holds "شارع 9". Then I go offline, reset `ShadowDialog`, and press update. The dialog must show the failure text "حدث خطأ، الرجاء المحاولة مرة أخرى". `contentBody` must stay VISIBLE and the typed street must still be there, so a failed send does not hide or reset the form.

For failed loads I open the kinds list as salem and then go offline. I open the first kind through the adapter's view and check that the name-and-address screen becomes visible with the spinner gone, not stuck loading. Going back re-enters the kinds list while still offline, so that load fails as well. Next I come back online and idle for a while, then assert that the adapter is still null. That proves nothing retries by itself and that the refresh test is meaningful. Triggering the pull is awkward under Robolectric. A real swipe gesture is fiddly, and `setRefreshing(true)` does not call the listener. So I read the `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()` directly, which is exactly what a completed pull does. After that the list should fill to 5 kinds.

The ampersand test opens kind 3, the qualifications, and waits for 2 rows. It presses `btnEditName` on the first row and types "Texas A&M University" into `insitutationName`. The `_institutionName` that arrives must be the full string. If the body is built as a form or query string without encoding, the "&" would split the value and the server would store only "Texas A". Checking the stored request catches that, where checking the UI alone would not.

I also add a `failed` constant next to `sent`, the `SwipeRefreshLayout` import, and the helper near `requests`. Since each test starts as a new process, the system-property change in one test should not leak into the next. That still needs a look in the `@Before` setup, to confirm it resets `kfund.server`.